The home screen's Block button checks and shows its interstitial through the single-letter methods d() and f(). The ad listener overrides a(), a(int) and b() on a base class a_2. These names say nothing about intent. The call sites and listeners should read as "is the ad loaded", "show it" and "ad closed", so the ad flow is easy to follow and to test.

Today HomeBlockClickListener sets buttonClicked and then calls blockInterstitial.d(). If that returns true it calls only f(), and HomeBlockAdListener.a() later opens Tadka_Contact_BlockActivity. Otherwise it starts that activity directly. The whole block sits in a try that swallows any exception, so a click can end with no visible effect. I am not changing that behaviour. The branch stays exactly as it is. Only the names change, to isLoaded() and show(), and the comment now points at onAdClosed() so it matches the renamed listener.

This cannot be done in one place. The listeners now extend AdListener instead of a_2 and override onAdClosed(), onAdFailedToLoad(int) and onAdLeftApplication(). Every click listener that uses an interstitial needs the same rename: ISD, STD, recent, search, all contacts, settings and the recent-call item. HomeTest's check on stdCodeInterstitial and settingInterstitial has to use isLoaded(). That test should still confirm each screen opens and that the shown ads are ready again afterwards.